When choosing a log query's range from the department/member picker, departments that arrive on a later page of members cannot be selected properly. The first page renders and works. After scrolling to the end loads another page, the new department groups appear, but ticking one does not select that department's members. The query's range then does not show the chosen people. Users with many colleagues need to reach any department, so checking a group from any loaded page should work the same as on the first page.

In OASelectDeptMemberAdapter the per-group checked state lives in a Vector<Boolean> called vector. It is built the first time getGroupView runs, with one false for each group counted at that moment, and never grows afterwards. The existing comment says so: later positions beyond that count are out of range for getState and setState. When onLastItemVisible pulls in the next page from 1023, the group count rises, but vector keeps its old size. Rendering or clicking a new group then indexes past the end, so the click on its checkbox cannot record any state.

I could rebuild the vector whenever the data changes. That would wipe out checks already made on earlier pages, and the adapter has no clear hook for it anyway. The better fix is to create the vector lazily as now, then on every getGroupView pad it with false from its current size up to getGroupCount(). Existing entries keep their values and new groups start unchecked. This assumes pages only append groups. If a refresh ever shrank or reordered groups the padding would not handle it, and I should probably look at how a pull-to-refresh reload resets the adapter.

The test in LogsTest needs 20 members in one department on page 1 and a single 财务部 member on page 2. It must render group 0 so the vector is built while only one group exists. Then it triggers onLastItemVisible, waits for two groups, renders group 1, checks its label, and clicks its checkbox and the confirm button. Finally it asserts that log_tv_range reads 张伟.